The static preference callbacks in SettingsFragment are named onPreferenceClickOne through Six and onPreferenceChangeOne through Five. Those names say nothing about which setting each one serves. They should be named for the setting they handle, so the handlers can be read and maintained without cross-referencing numbers.

PreferenceClickHandlerFour is a thin listener that passes its stored fragment and the clicked preference to SettingsFragment.onPreferenceClickFour. That method starts SettingsActivity with type "feed" and returns true, which tells the framework the click was handled. The numeric name hides this, so anyone reading the handler has to open the fragment to learn what it does. I'm renaming the fragment statics by behaviour. Four becomes onEditModeClick, and its siblings become onFacebookClick, onTwitterClick, onPushNotificationsClick, onManageBlockedUsersClick and onLogoutClick. The change callbacks get the same treatment.

Because the rename changes the static's signature, every handler class calling the old name has to be updated in the same pass, or the build breaks. Here that means both the call site and the Javadoc that names the delegate. I'm keeping the handler class names and the return-value semantics as they are. Behaviour should stay identical, so a compile plus the existing settings click checks should be enough, with no new test needed.